The mute/unmute path for Android M and later passes bare numbers (-100 and 100) to adjustStreamVolume. Those magic values are hard to read and easy to get wrong. The code should express mute and unmute in terms the platform API itself defines, with behaviour unchanged.

On SDK_INT at or above M, the code sets ADJUST_BY to -100 when muting and to 100 otherwise, then calls mAudioManager.adjustStreamVolume on STREAM_SYSTEM with flags 0. The comment already says these numbers stand for ADJUST_MUTE and ADJUST_UNMUTE, so the literals are copies of framework constants. If they ever disagree with the platform, or someone mistypes one, the call quietly does the wrong thing. AudioManager exposes both constants from API 23 on, and this branch is gated on M, so referencing them directly is fine.

I'm swapping the literals for AudioManager.ADJUST_MUTE and AudioManager.ADJUST_UNMUTE and leaving the isMuting branch, the null check and the pre-M path as they are. The comment's numbers still match, so it can stay. Nothing else needs to change. A test should confirm that muting passes ADJUST_MUTE and unmuting passes ADJUST_UNMUTE to adjustStreamVolume for STREAM_SYSTEM.